On the add-bank-card form, pressing submit without choosing a bank does not flag the bank field. The bank check is skipped entirely and validation moves on to later fields. An unselected bank should stop the submit and show the bank row's error hint, so users know what is missing.

In AddBankCardClickObserver, the loop over activity.formList handles the "bank_id" entry. It calls validateField only inside the branch where activity.selectedBank is non-null. With no bank picked, bankId stays at its default and nothing is checked, so the first error the user sees comes from a later field. I want to move the validateField call out of the null check so it runs for the bank_id field every time. The id is still read only when a bank exists. validateField then sees the empty value and returns true, which stops the submit at the bank row. That is the first row, which matches the "stop at first failing field" rule. The comment above the loop needs updating to match.

In the test, the empty-submit case now expects row 0's option_error_hint to be VISIBLE, not the number row's error_hint at row 1. After that, picking a bank through the popup should still work.